On a host that watches more than one unit of this UPS family, the units disturb each other. The battery charge ramp in the 13.3 V to 13.5 V band is shared by all of them, so one unit's ramp moves another's capacity. Two quick polls can both start the low-capacity shutdown. A warning stays raised after the UPS answers QWS with "OK", so it never clears, and a QFS "OK" is skipped. Each unit should keep its own ramp and shut down at most once per event. Its warnings and faults should reflect the latest poll.

Today curTime and curCapacity are static. Every processor instance therefore reads and advances one counter, the one that rises by one every 720000 ms up to 100 while the battery sits in the 13.3 V to 13.5 V band. With two units connected, one unit's ramp resets or pushes the other's. The fix is to make both fields instance fields. Nothing outside should need them as shared state, but any static reference to them elsewhere still needs a look. The comment that calls the counter static must change too. The same move is happening for curTime and curCapacity in the PMV processor and for isRUSE in the P02 processor.

The low-capacity shutdown checks !isBatCap but sets isBatCap = true inside the new thread. A second poll that arrives before the thread runs sees the flag still false and starts another shutdown thread. I will set the flag on the polling thread before start(), the same order the P00 and P02 processors are taking.

For status, the code calls refreshWarning and refreshfault only when the reply after the leading character is not "OK". Warnings raised earlier are never cleared that way. I will pass "0000" to refreshWarning when the reply is "OK", since that probably reads as no warning bits set. I will call refreshfault every time, which means it also receives "OK". How it handles that string still needs checking. Both queries stay inside one try block, so a short or failed QWS reply still skips QFS.

Tests should cover several things. Two instances should keep independent curCapacity and curTime. Two back-to-back battery-mode polls should start only one shutdown. A "(OK" reply to QWS that follows a warning reply should clear that warning.